SplashActivity and MainActivity both check for a bare 483 in onMessage to decide when to send the user to the login screen. That unexplained number makes the code hard to read, and it can drift from the HTTP layer's own definition of the remote-login code. Both screens should use one shared, named value.

Right now SplashActivity.onMessage ignores a null message, and otherwise opens LoginActivity only when msg.what equals the literal 483. The comment above the check repeats the number without saying what it means. MainActivity.onMessage has the same hard-coded 483. The number seems to be the "logged in elsewhere" response code. The HTTP package already keeps response codes in HttpResponseCode, so the natural name is a REMOTE_LOGIN_OTHER constant there. I still need to check that it exists and really equals 483. If it does not exist, I have to add it in that class.

I'd rather use the shared constant than declare a private one in each activity. That way the check and whatever produces the message depend on one definition. In both activities I import HttpResponseCode and compare msg.what against it. This keeps behaviour the same as long as the constant's value is 483. Null messages are still ignored, and every other what value is still dropped. A test should confirm that a message with what equal to the constant launches LoginActivity and that other values do nothing. It is also worth searching the project for any other stray 483 literals.